The account-info helpers live inside a holder class, so every caller has to write AccountInfoFiller.menuItems or AccountInfoFiller.fillAccountInfo(...). The profile page item wrappers are also being reshaped, and the user repository's id is becoming a property. The profile and my-account screens need to follow these changes and keep compiling, with the same menu rows, filled account details and hub and user sections as today.

Today ProfileViewModel takes the shared AccountInfoFiller.menuItems and either publishes it directly or, when "user_limit_flag" is set, copies it with toMutableList and inserts the deposit-limit entry at index 1. buildProfileItems then wraps each hub item in ProfilePageHubItem(item) and each user item in ProfilePageUserItem(item). The helper is moving out of its holder class, so menuItems and fillAccountInfo become plain top-level declarations in app.adapter. I change the imports to those names and drop the qualifier. The profile item classes no longer take their data through the constructor. I build each one empty and set hubItems or userProfileItems inside apply, so every row still carries its item. A secondary constructor would avoid touching callers, but it would keep two ways to create the same object.

The same rename reaches MyAccountViewModel and MyAccountViewModelCallback. Every fillAccountInfo call keeps its argument order, and getUserId() becomes userId. The copy-then-insert logic doesn't change, so menuItems still has to hold at least one entry or add(1, ...) throws. The comment that still names AccountInfoFiller.menuItems is now stale and probably worth rewording. A test should pin the profile list order with the flag on and off: the hub header appears only in some cases, the limit entry sits second, and every hub and user row is wrapped with its own item and not left empty.